The after-sale goods count page opens with only an empty list. It should load the returned goods for the order, or for the after-sale order when type is 2. It should show them in pick-warehouse and back-to-store groups with a total, so staff can check returns.

AfterSaleGoodsCountActivity already receives type, orderId, refundId and afterSaleOrder and has an ExpandableListView, but nothing in PlatformNetRequest builds a request for the after-sale goods count. So the activity has no way to ask for them. I add a builder next to refundDetail that follows the existing pattern. It builds a JSONObject with stationId from CommonUtils.getSelectedStoreInfo(), plus type and orderId, then a RequestEntity on IConstant.HB_BASE_URL with method 1 and baseUrl(entity). The functionId switches on CommonUtils.isXCModel() between the "os-order/refund/" and "refund/" prefixes, as other refund calls probably do.

I send refundId and afterSaleOrder only when type is 2, because that is the query by after-sale order. The order-level query should not carry a meaningless refundId of 0. The activity then needs its adapter, the total TextView and a callback that fills cellList and marketList while tolerating null groups. A test should open the page through the Flutter channel with type 2 against a mock backend and check the total text, for example "共2种3件商品".